The analytics tracker's call sites in our click listeners use a mix of method names: trackAction, trackClickInContext, trackBusinessSubmitWithChapters, trackTouchWithDetail, trackLinkClick, trackScreenWithChapters and others. From these names you cannot tell which kind of hit is sent (touch, navigation, screen view, exit link) or how many chapter levels go with it. Similar events are reported in different ways depending on who wrote the call.

Every click handler should report through the tracker's consistent, hit-type-based methods. Event names, chapter labels and the moment of tracking must stay exactly as they are, so dashboards stay continuous.

Each case in this listener follows the same pattern. It casts `target` to a fragment, dialog or view, fires one static `AnalyticsTracker` call with a label and chapter strings, and then does the real work: opening the Play Store, a custom tab or the mail chooser, showing the birthplace message dialog, copying the postman address into the view model, starting a map intent, or toggling the terms details. The tracking call always comes before the action, and I want to keep that order.

The problem is the tracker vocabulary, not the behaviour. Calls with the same shape go through unrelated names. One name plus one chapter is `trackAction` here, and the same shape is `trackBusinessSubmitWithChapter` elsewhere. One name plus two chapters appears as `trackClickInContext`, `trackTouchWithDetail`, `trackBusinessSubmitWithChapters` or `trackNavigationWithChapters`, depending on the file. The section-scoped variants carry an `AnalyticsTracker.Section` enum whose meaning is really "where the user came from". I am moving every call site to names that state the hit type first and the chapter depth second:
- touches become `trackTouchWithChapter`, `trackTouchWithChapters` or `trackTouchWithThreeChapters`;
- the accessibility declaration link in `SettingsFragment` becomes an exit hit, since it leaves the app into a custom tab;
- the itinerary popin becomes a view hit;
- the inscription calls take a `Provenance` value instead of `Section`.

I considered keeping the old methods as thin aliases that delegate to the new ones. That avoids touching every listener now. But it leaves the ambiguous names callable, and new code would keep picking them. The point is one vocabulary, so I am renaming at every call site. The tracker itself, and any other callers of the old names, still need a look so nothing is left on a removed method. Some names are still awkward. `trackNavigationWithChapter` is singular but takes two chapter strings after the event name, and `trackViewWithChapter2` is unclear. I am keeping the argument order identical so the emitted payload does not move.

The edge cases are about not changing what gets sent. Every literal has to stay byte-for-byte, for example "pays_de_naissance", "choix_du_BP", "Reappairage_IDP" and "Parametres" with its capital. Any slip silently splits a metric. `Provenance.INSCRIPTION` must produce the same value the old `Section.INSCRIPTION` did. In the post office map case, tracking stays inside the `resolveActivity(...) != null` guard, so an unhandled intent still logs nothing. The postman address case keeps tracking before the view model update. The `SignupTosView` case keeps tracking before it reads visibility and flips GONE and VISIBLE.

The same migration has to land in the other click listeners. `IndexClickListener` moves from the business-submit names to the touch names. That includes the forgotten-code popin, which picks three chapters when `authMethod` is set and two when it is null. `ClickListener` moves its context and service variants, including the null-service fallback. `ClickHandler2` moves from `trackTouchWithDetail` and `trackAction`. Those listeners must keep their conditions around tracking, for example the `skipTracking` flag on the phone number dialog.

A test should click each case against a recording tracker. For each click it should assert the hit type, the event name, the chapters in order, and the provenance where one applies. It should show that the accessibility link is reported as an exit and the itinerary popin as a view. It should check that the map popin emits nothing when no activity resolves the intent, and that tracking happens before navigation or dismissal.